The push-service build runs background tasks through BackgroundTaskLambda, but location sync (mode 5) is not part of that build. Dispatching mode 5 today falls through to the branch that throws an AssertionError with the mode number, so the device location is never turned into coordinates and a place, and location state is never updated. Location sync should work in this build with its current behaviour intact. It should ask for a fresh fix for anonymous users, record whether location is enabled and permitted when there is no fix, and publish coordinates together with the geocoded place.

Right now syncLocation lives in BackgroundTaskLambdaRest, and that class is kept out of the build because it waits on about thirty names that nothing defines. BackgroundTaskLambda's invoke only handles mode 1 and throws AssertionError(mode) for everything else. Any mode 5 request therefore fails outright. The Rest class's header comment names geo.LocationUnavailable, logtag.LogTags and app.location.LocationProvider among its unresolved dependencies, and syncLocation is one of the places that needs them.

I don't want to pull the whole Rest class into the build, because most of its other tasks depend on view models, pager and animation types that still have no home. Location sync is self-contained, so I'll move that one method into BackgroundTaskLambda and add a mode 5 branch to its when. In the built file I'll resolve its dependencies against names that exist there: LogTags from logging.tags, Coordinates, CurrentCoordinatesWithPlace and GeocodedAddress from app.location2, and TryToUseCachedLocation imported under the alias LocationUnavailable so the body reads the same. The locationManager and geocoder values on the provider probably aren't typed as the Android classes where they're read, so I'll cast them to LocationManager and Geocoder explicitly. I'll also make the continuation's type nullable GeocodedAddress, since a lookup may resolve to no place.

The behaviour has to stay the same. With no location and anonymous set, the method calls requestCurrentLocation and returns without touching state. With no location otherwise, it reads the enabled and permission flags and retries compareAndSet until the state holds LocationUnavailable(enabled, permitted). With a fix, it builds Coordinates from the latitude and longitude. On SDK 33 and above it geocodes through k_2.k with a GeocodeCallback. Below that it calls the blocking getFromLocation asking for one result, treats null or any exception as an empty list, and resumes with LocationUtils.toPlace. Only after the lookup resumes does it set CurrentCoordinatesWithPlace(coordinates, place).

In the Rest class I'll drop the mode 5 branch and the method, so the task isn't defined twice. I'll also update the header comment: it should no longer list the geo, logtag and provider dependencies, and it should say mode 5 now lives in BackgroundTaskLambda. Tests should pin down several things. Mode 5 no longer throws. A null location with anonymous set requests a fix and leaves state alone. A null location otherwise stores the enabled and permitted flags. A fix publishes coordinates and place together. On an older SDK, a geocoder that throws still resumes the coroutine with whatever toPlace gives for an empty list.